The FTP client wrapper can leave local file streams open. An upload whose store call throws never closes its input stream. A later transfer path that reads through an input stream also never closes it or finishes the pending FTP command, so the connection can be left in an unusable state. Streams should always be released, even when a transfer fails.

In the upload branch, the code opens a FileInputStream on the local file and passes it to client.storeFile. It closes the stream only after storeFile returns. If storeFile throws, the close is skipped and the file handle leaks. I'm moving the close into a finally around storeFile and keeping the existing log.info on a close failure, so store_flag and the normal path behave the same as before.

The second spot, further down, works with an InputStream `is` inside a try that only catches IOException, prints it and sets flag to false. Nothing there closes the stream. That `is` probably comes from a retrieve-style call on the client. In that case the client must also call client.completePendingCommand to read the server's completion reply before it sends another command, so later operations on the same connection would stall or fail. I'm adding a finally that, when `is` is non-null, closes it and then calls completePendingCommand, logging any IOException the same way as the upload branch.

I still need to confirm how `is` is obtained there and that nothing else already completes the command, since calling it twice would wait on a reply that never comes. Tests should cover three cases: storeFile throwing, where the stream must still be closed; a failed read, where flag must be false and the stream closed; and a successful read followed by another command on the same client, which must work.